Contacts whose SMS addresses are stored with dashes, or are very short numbers, are not handled properly. The contacts screen builds its contact list after stripping dashes from the address. But reading that contact's messages, for saving to disk or for display, matches the raw address exactly, so dashed messages are missed. An SMS from an address of fewer than three characters crashes the contacts screen. Cursors and the photo stream are also never closed, and a failed file write leaks its stream. Dashed addresses should match consistently, short numbers should not crash, and resources should be released.

When the contacts list is built, each SMS address is normalised with `replace("-", "")`. It is then matched against the phone data, either loosely by a LIKE on `address.substring(3)` or exactly. The resulting number is the one later passed to `getSMS`. That method queries `content://sms/` with `address=?`, so any message whose stored address contains dashes never matches the dash-free number. Saving a contact therefore misses those messages. `SMSList.getSMS` has the same exact match, so the display screen misses them too. Separately, `substring(3)` on an address shorter than three characters throws, and that takes down the whole contacts screen.

I'll normalise on the query side with `replace(address, '-', '')=?` in SQL rather than trying to enumerate dashed variants of the number. The contact number is already dash-free, and stripping dashes from the stored column makes both sides comparable however the dashes were placed. The same expression goes into both `SMSKeeper.getSMS` and `SMSList.getSMS`. In the latter it applies to both the plain and the plus-toggled alternate number. The comment in ContactsArrayAdapter that says "exact address match" needs rewording to say dashes are removed.

For short addresses, I'll use the whole address in the LIKE pattern when its length is not greater than 3, instead of substring(3). An address of exactly three characters would otherwise yield an empty substring and a `%%` pattern that matches every phone entry. That is why the guard is `> 3` rather than `>= 3`.

On resources, the `messages` cursors in the contacts scan and in both `getSMS` methods are never closed, so I'll close them after iterating. The contacts cursor comes from `managedQuery`, so I'll probably leave that one to the activity. The photo InputStream should be closed in a finally around `decodeStream`, catching the IOException from close. The FileOutputStream in the save loop is only closed on success, so its write goes in try/finally. The existing IOException catch still handles failures, and `saved++` only happens after a successful write.

Tests should cover several cases. SMS from addresses like "12" and "123" should not crash the contacts screen and should not add rows beyond anna and Bob. Saving Bob, whose messages are stored with dashes, should report the expected count and write the dashed message body under his folder. Displaying that contact's row should list the dashed messages newest first. The display helper needs a row parameter for this.